In the group-creation flow, the loop that joins member head images into a comma-separated string uses a flag named `isNull`, which reads as if it tracks a missing value. Rename it so its purpose is clear. The output stays unchanged, and future edits are less likely to break the separator.

After the server replies with code 1 and a group_id, the handler builds imgUrl by walking members in order. It appends each getHeadimg() value and puts a comma before every entry except the first. The flag that controls this starts false and is set true after the first append. Its name, isNull, says nothing about that role and suggests a null check. Someone reading it could "fix" it into a check on the head image value and break the joining. The nearby comment already describes the format ("a.png,b.png,c.png").

I'm keeping this a pure rename to needsComma. A different joining approach could work, but it risks changing behaviour, such as how a null head image is stringified, for no gain. For an empty members list imgUrl stays "". With one member there is no comma. The flag is local, so nothing else needs to change. A test would assert that the joined string is identical before and after the rename for zero, one and several members.